The episode page can open knowing only which site a page belongs to, without that site's rules, and it then finds the site by its base URL. It checks custom sites first, then built-in ones. That is fragile: two sites can share a base URL, and a base URL can change. The page should find its site by the site's code, so the right rules load for the episode. The lookup should also not hold up the page while it opens, so the detail loads once the site is found.

Right now `newInstance` takes a `sourceUrl`, stored under "key_string_two". When no `WebSourceData` parcel is passed, the fragment resolves the source while reading its arguments. It calls `findCustomWebSourceByBaseUrl` and falls back to `findBuiltInWebSourceByUrl`. Both calls are synchronous and return at once, and they run before the views are filled in. A base URL doesn't identify a site well, since sites can share one or change it. A site's code is the stable identity, so I'll pass the code through "key_string_two" instead and rename the parameter and its doc to match.

The code lookup runs as an asynchronous query through WebDataManager with a LitePal `FindCallback`, so I can't resolve the source up front any more. I'll drop the early lookup. Where `loadDetail()` is called today, I'll call it straight away if a source came with the arguments. Otherwise I'll start the lookup and call `loadDetail()` from `onFinish`. `loadDetail()` was the last call in that method, so returning early after it changes nothing else, and `refreshCollect()` still runs before either path. The callback can arrive after the view is gone. I guard it on `layoutIngRetry` being non-null, on the assumption that the view references are cleared on teardown, which I should confirm. If no site has the code, `onFinish` probably gets null and `loadDetail()` runs with a null `source`. I still need to check how `loadDetail()` handles that case.

Every caller of `newInstance` that now passes a base URL has to pass the site's code instead. The WebDataManager lookup by code has to exist and cover both custom and built-in sites, as the old two-step lookup did. Tests should check three cases. A fragment given only a code loads the matching site's detail. A fragment given a full source loads with no lookup. An unknown code doesn't crash the page.